The field holding the shape inset in the Trash block is called `onshape`, which says nothing about what the value does. It is the inset of a centred box. The block shape code should read clearly, and the field should be named the same way as its counterparts in the other furniture blocks.

The Trash block keeps a double, currently 5.12, that its shape method uses as the margin on both horizontal axes. The result is a centred box running from 5.12 to 16 minus that value, 8.48 high, and the same for every facing. The name `onshape` hides that meaning. Vase has the same `onshape` pattern, and Windows uses `scap` for the depth margin of its plate. I am renaming all three to `inset`, which matches the word the Trash comment already uses, so the shape code reads the same in each block.

This is a pure rename. The value, the height and the box arguments all stay the same, and the comments need only the name updated where they mention it, as in Windows. The field is package-visible, not private, so I still need to search for any other references to `onshape` or `scap` before renaming. A test would only need to confirm that the shape bounds are unchanged: 5.12 to 10.88 horizontally and 0 to 8.48 vertically.